Our database code talks to the ORMLite library through short, unclear names: a DAO type called m, builders called k and p, and calls like b(), c(), e() and a(). Nobody can tell at a glance whether a call queries, updates, creates or deletes. The same goes for the open helper, the migrations and the entity annotations. I want all of this to use the library's normal public API, so the code can be read, reviewed and checked against the ORMLite documentation. Runtime behaviour should stay exactly as it is.

DatabaseManager keeps three DAOs typed as m<Record, String>. It gets them from helper.b(SomeRecord.class) in its setup and hands them out through getVideoDao, getMessageDao and getConversationDao. updateVideo gets a builder of type p from videoDao.c(). It sets a filter with e().a("id", ...), sets three columns with a(column, value), and treats the result of b() != 1 as failure. hasVideoById and hasVideoByPath get a k builder from videoDao.b(), filter it, and check c() != null. insertVideo compares videoDao.b(r) to 1. hasVideo gets a builder from getVideoDao().d(), filters on id, and tests b() > 0. Going by the call shapes, these are the runtime-exception DAO, the query builder, the update builder and the delete builder.

The problem is readability, not behaviour. I plan to map each call to its public ORMLite name. The DAO type becomes RuntimeExceptionDao and the helper call becomes getRuntimeExceptionDao. The builders become QueryBuilder and UpdateBuilder, with where().eq, updateColumnValue, update, queryForFirst and create. I considered keeping the short names behind small wrapper methods, but that only moves the confusion elsewhere. Using the library's own vocabulary means the code matches the documentation directly. The catch blocks for SQLException stay in place, because the builders' terminal calls still throw it even when the DAO wraps exceptions.

hasVideo needs care. Its comment claims it counts matching rows rather than fetching one as hasVideoById does. The builder from d() is really a delete builder, though, and its b() is delete(). Once the names are spelled out, the call reads as DeleteBuilder.delete(). That means hasVideo removes the matching rows and returns true if any were removed. I will correct the comment so it describes what the code actually does. This step only renames, so I will not change the behaviour here. I still need to look at every caller of hasVideo, because a method with that name deleting data is likely to surprise whoever calls it.

The same mapping runs through several other files. DatabaseHelper extends the open-helper base class, and its overrides a(...) become onCreate and onUpgrade. The table-creation calls f.a(...) become TableUtils.createTable. The connection-source type c_2 becomes ConnectionSource in DatabaseHelper and in every DatabaseMigration signature. In LocalVideo.LocalVideoRecord, the e annotation's single-letter attributes become DatabaseField with columnName, dataType, id, canBeNull, unique and index. The table annotation becomes DatabaseTable(tableName = ...). LocalVideoPager's chain becomes queryBuilder().orderBy(COL_DATE, false).offset(...).limit(20).query(). MessageList, LastMessageLoadTask and LastMessageSaveEvent switch to queryForAll, queryForId and createOrUpdate. Any other file that touches these DAOs needs the same treatment, or the build will fail on the new return types of the getters.

The edge cases to keep are the ones already described in comments. updateVideo must still return false when no row has the given id. insertVideo must still return true only when exactly one row is created. The pager's offset still advances by 20 even after a short page. A createTable failure in onCreate or in a migration is still only printed.

Tests should cover these points. updateVideo on a missing id returns false. After an insert, hasVideoById and hasVideoByPath return true, and they return false for unknown values. hasVideo returns true for an existing id, and a later hasVideoById returns false, which confirms the deleting behaviour. The pager returns the newest 20 records first, and the third call starts at row 40. A fresh install creates all three tables, and upgrading from version 1 creates the video and conversation tables.